Several identifiers in the search screen and its data helpers have misleading or misspelled names. The listener wired to each row's play-sound button is named as if it handled buying. The star listener has a stray "Chance" in its name. Elsewhere, a database accessor is misspelled, and a method that returns categories is named after employees. These names make the code harder to read and search. Rename them so each name says what the code does, with no change in behaviour.

In SearchableActivity, the OnClickListener called mBuyButtonClickListener is only attached to the btn_playsound button, and only when Utils.isAccessible(item, isPurchase) holds. So the "Buy" in its name describes the wrong action, and I am renaming it mPlayButtonClickListener. The star's OnCheckedChangeListener, mStarCheckedChanceChangeListener, reads like a typo of "checked change", so it becomes mStarCheckedChangeListener. Both are private fields, and their only uses in this file are in the row-binding code that calls setOnClickListener and setOnCheckedChangeListener. A plain rename covers them, and the listener bodies stay exactly as they are. The comment in the play listener about getting back the row position and INVALID_POSITION still fits.

The same cleanup runs through the related classes. MyDatabase.getDabase becomes getDatabase, and its callers in CountryDB need updating. getEmployees queries the Category table, so it becomes getCategories, and the call in MainActivity follows. In Utils.volumeAlert, the variable maxVo actually holds the current stream volume, so I rename it volume and shorten the comment to match. Because these are public methods, I still need to search the project for any other callers before renaming. No new test is needed beyond the project compiling. If there are existing tests, they should show that the play button and the favourite star still respond the same way.